In several activities, the Android framework values are written as bare literals: action strings such as "android.intent.action.VIEW", the number 16908332 for the Up button, and plain 0 and 1 where there are flags and orientation arguments. Readers cannot tell what these mean. The code should refer to these values through their named SDK constants, and behaviour must stay exactly the same.

In this activity, the YouTube menu handler builds both intents, the vnd.youtube one and the http fallback, with the literal string "android.intent.action.VIEW". onOptionsItemSelected compares getItemId() against 16908332. That number is the framework's home/Up id, and the method finishes the screen only when the id matches. Everything else goes to super. Nothing is wrong at runtime. The problem is that the raw number hides which item closes the screen. I'll use Intent.ACTION_VIEW and android.R.id.home. Both are compile-time constants with the same values, so the ActivityNotFoundException fallback and the finish() path behave exactly as before.

I could wrap the id in a local constant or a shared helper. The SDK names already say what the values mean, though, so that would add indirection for nothing. The same cleanup needs to happen elsewhere: the same home-id comparison in SignDetailActivity and SelectLicenseActivity, the action and BROWSABLE category in MiotoActivity, the Toast duration, DividerItemDecoration's orientation, and the MODE_PRIVATE arguments in AppSettings. A test only needs to show that Up still finishes the activity and that other items still reach super.